The flicker-remover end-to-end test stops at the point where the edit screen launches the compare screen. It checks the request code, the target class and the "before" path, but nothing about the exported video itself. A broken export could produce an empty or truncated file and the test would still pass. The test should confirm that the result holds every frame of the source clip at the right times and went through the deflicker path at the export's size. It should also confirm that the compare screen actually opens with both the source and the result loaded.

Right now the test class wires its own Robolectric setup. It carries a class-level `@Config` that borrows `GlVideoExporterTest.EncoderSurfaceShadow` and has a static `addClip()` that registers one fixed 64x36, one-second, 30 fps AVC track with `ShadowMediaExtractor`. That track includes a `COLOR_FormatYUV420Flexible` colour format. Both tests call that helper. The export test then waits for the compare intent and only inspects its request code (4300), its component and `INPUT_KEY_BEFORE_VIDEO_PATH`. The output file is never read, so the test cannot tell a real export from an empty one.

To look inside the result I need to read the written video's sample times. The project already has `PhoneMedia` in the shadows package, which I plan to extend. It probably carries the shadow configuration the borrowed encoder shadow gave me, plus `addClip(path, w, h, durationUs, fps)` and `videoTimes(path)`. I still need to confirm that it covers what the `@Config` did. If it does, the class-level annotation and the cross-test import of `GlVideoExporterTest` can go, and so can my local `addClip()`.

The base `addClip` is probably not a drop-in for the export test. The media picker's decoder check reads the colour format, and I am not confident the shared helper sets `KEY_COLOR_FORMAT`. So I will build that one format inline in the export test, with a comment explaining why. The cancellation test never goes through the picker, so it can call the base helper with the same path, size, duration and frame rate.

For the assertions, I will read `INPUT_KEY_AFTER_VIDEO_PATH`, parse it as a Uri, and call `videoTimes` on its path. The first time must be 0 and the thirtieth must be 29 × 33,333 µs, which pins the frame count and spacing for a 30 fps second. I also want to prove that the frames passed through the deflicker processor rather than being copied. I will grab `edit.exporter.videoStage`, cast it to `DeflickerEditActivity.DeflickerStage`, and take it right after the export click. I do it that early because the exporter may drop or replace the stage once it finishes, so I should not look it up later. From its `processor` I check that `pendingTimes` has 30 entries and that `frameBytes` is `width * height * 4` long, one RGBA frame at the export size. Those fields need to be reachable from the test, so I should check their visibility.

Opening the compare screen has one snag. On a device, the content resolver opens the result's file: uri. Under Robolectric the extractor is handed a file descriptor that `ShadowMediaExtractor` cannot read. I will put the plain file path back into the intent before building `CompareResultActivity`, and comment on why. Then I assert the screen is not finishing, that `srcMedia.filePath` is the clip, and that `resultMedia.isValid()`. This needs `android.net.Uri` and `java.util.List` imported, plus `DeflickerProcessor`.

The rest of the flow stays as it is. That includes entering again from home afterward and the paywall check at the end, along with the cancellation test's behaviour. The test as a whole should pin the frame count, the first and last timestamps, the per-frame RGBA buffer size, and that the compare screen loads both media.